The video renderer views are built and torn down through the unclear wrapper Y5.x_2, using calls like a(...) and b(). Nobody can tell what these do. Use the WebRTC surface renderer directly, so the setup and release of video views can be read and checked against WebRTC's own API.

In case 14 of MultiLambda, the Context passed in becomes a Y5.x_2. a(...) is called on it with N3.q_2.a().e(), which is probably the shared EGL base context. Then hardware scaling is turned on and mirroring turned off, and it is handed to the N3.n_2 session. In WebViewActionLambda, the default branch calls b() on the same type, which presumably releases it. The names hide that this is really a SurfaceViewRenderer with init and release. So I use SurfaceViewRenderer directly. I call init with the same context value and null for the renderer events, since nothing here listens for frame or resolution events, and I call release() in the teardown path.

The casts have to agree. The object case 14 creates is presumably what reaches the default branch of WebViewActionLambda. If any caller still builds a Y5.x_2 there, the cast throws ClassCastException. I need to find every place that constructs or casts to Y5.x_2, update them the same way, and check that the session's renderer field uses the new type. A test should show that a renderer created, initialised and then released through these lambdas gives no cast error, and that init gets the shared context.